Several activities, including the confirm-order screen, have methods whose names describe status-bar or title-bar tweaks (setTranslucentStatus, setOppoStatusBar, requestNoTitleBar) while the bodies do something unrelated: showing the confirm dialog, submitting the order, refreshing the coupon view. Anyone reading the click handlers or the activity-result code is misled about what runs. Please rename these methods so each name says what the method actually does, with no change in behaviour, across all the affected activities.

In ConfirmOrderActivity the names have nothing to do with the bodies. setTranslucentStatus() lazily creates a PromptDialog and returns the same instance each time, so the confirm dialog is never stacked. requestNoTitleBar() builds a ConfirmOrderBody from the token and address and submits the order. setOppoStatusBar() sets tvCoupon's selected state and discount text from coupon after the coupon picker returns. Because those names read like status-bar helpers, someone scanning the click handler or onActivityResult could think window flags change there. The sibling activities reuse the same three names for their own unrelated work: loading goods detail, adding to the cart, updating a confirm button, checking price input.

I'll rename by what each method does. The dialog accessor becomes getPromptDialog(). It stays public and still returns the cached instance, so the name has to say "get", not "show". The submit method becomes submitOrder() and the coupon refresh becomes updateCouponView(). Every call site moves with them: the showTwoButtonDialog call in the click handler, the cancel and confirm callbacks in the two-button listener, and the coupon branch of onActivityResult, which still calls updatePriceView() afterwards. The bodies and the order of calls do not change. Dismiss still runs before the submit.

The other activities get names that fit them, not one shared scheme. Comments that name the old methods have to be updated too, such as the banner note in EquipmentDetailActivity. Since getPromptDialog() is public, other classes might call the old name, so the rest of the project still needs a search. It should all still compile, and the existing flows should behave the same. A test could check that getPromptDialog() returns the same instance on repeated calls, and that confirming dismisses the dialog and then submits exactly once.